The override annotations in LeagueBox and similar value classes carry trailing comments such as "// java.lang.Object" that name the overridden supertype. They are noise, inconsistent with hand-written code, and clutter review. The annotations should stand bare, with no change in behavior.

In LeagueBox, equals, hashCode and toString each carry an @Override annotation followed by a "// java.lang.Object" comment. The comment adds nothing: @Override already makes the compiler check that a supertype method is being overridden, and for these three it is plainly Object. The same pattern appears in CachedRequest, TeamNotifications, LeagueNotifications, both UiString subclasses, and Hilt_MainActivity, where the comments name ComponentActivity or OnContextAvailableListener. I am cleaning all of them together so the style stays uniform. In some files I am also renaming vague constructor parameters like leagueIn or str to match the fields they set.

Besides those renames, I only strip the comments. I keep the annotations themselves, since they still guard against signature drift. Method bodies, the hashCode field order, and the toString formats all stay exactly as they are. Because nothing executable changes, compiling cleanly is the main check. Existing equality and hash tests, if there are any, should still pass without edits.